The job-cancellation helpers in app.cancel take a parameter typed as `J1.a_2` and look up the job with `job.a(JobKeys.KEY)`. Nobody can tell from that what the argument is or what the lookup does. Callers and tests, including a new Robolectric test of library parts, need these helpers typed against the standard Kotlin coroutine context so they can call them directly.

Today `cancelJobImpl` and `cancelJobDefaultImpl` accept a `J1.a_2` and call `a(JobKeys.KEY)` on it. Nothing says what that type or method is. From how it is used with a key, `J1.a_2` acts as a coroutine context and `a` acts as `get`. The public entry points in `JobKt` forward straight to these methods, so the parameter type has to match on both sides. `JobKeys` has the same problem: it extends `J1.a_2.a_3`, and its `JobKey` implements `J1.a_2.b_2`.

I will type everything against `kotlin.coroutines.CoroutineContext`, its `Element` and its `Key`, and turn the lookup into `job.get(JobKeys.KEY)`. I am not adding a local wrapper type or an adapter, because the Kotlin interfaces already describe this contract. Behaviour stays the same. The default variant still nulls `cause` when bit 0 of `mask` is set, and the impl still only performs the lookup. I should check for other callers that still pass the unclear type. A test should pin down that `cancelJob` can be called with a real `CoroutineContext` and that `JobKeys.KEY` is the single `JobKey` instance.